Our fragment base classes, such as the one for SettingsFragment, attach the injection component, wrap the fragment's context and build the view-model factory through a set of in-house helper types instead of the Hilt runtime the app already uses. This duplicates library behaviour we have to maintain ourselves, and it can drift from what Hilt expects of a Hilt fragment. These base classes should rely directly on Hilt's own runtime for these jobs. Their observable behaviour should stay the same, including the error raised when a fragment is attached to a different activity.

Today SettingsFragmentBase implements components.ComponentHolder. It holds a fragmentcontext.WrappedFragmentContext as its context wrapper and creates a fragmentcontext.FragmentComponents lazily, using double-checked locking on componentLock. It gets its default view-model factory from viewmodels.ViewModelFactories and reads a readiness flag through flags.ContextFlags.isSet. It also clones the layout inflater around a new WrappedFragmentContext. In onAttach it calls AppUtils.checkState to reject a second attach to a different activity. Each of these jobs has a direct counterpart in Hilt's runtime, so the in-house layer only adds code we have to keep matching with the library.

The plan is to swap each helper for its Hilt counterpart in place. The class will implement GeneratedComponentManager<Object>, and componentManager becomes a FragmentComponentManager. Hilt's createContextWrapper returns a plain ContextWrapper, so the wrapper is built through that method and the contextWrapper field is typed as ContextWrapper. The same method wraps the inflater in onGetLayoutInflater. DefaultViewModelFactories.getFragmentFactory produces the view-model factory. FragmentGetContextFix.isFragmentGetContextFixDisabled sets contextWrapperReady, and Preconditions.checkState does the attach check, with the message text kept exactly as it is. The lazy creation with its double-checked locking stays as it is. I considered keeping the in-house types as thin wrappers that delegate to Hilt. That would keep the duplicate layer alive for no benefit, so I am referencing the library directly.

A few details need care. FragmentComponentManager.findActivity now takes the ContextWrapper, and it must still unwrap down to the attached activity so the identity comparison in onAttach behaves as before. I still need to confirm that isFragmentGetContextFixDisabled returns what ContextFlags.isSet returned. If the polarity differs, contextWrapperReady flips and getContext could start returning null, or stop doing so, at the wrong moment. The component accessor that ComponentHolder required also has to match the method GeneratedComponentManager declares, or the class will not compile.

The same edit applies to every sibling base class: ChargerInfoFragmentBase, DownloadLedgerFragmentBase, DownloadLedgerResultFragmentBase and any others built the same way. They must all move together, so nothing keeps depending on the old fragmentcontext, viewmodels and flags types or on AppUtils.checkState. Once the last reference is gone, those helpers can probably be deleted, but that needs a search across the project first. The module also has to depend on hilt-android with the internal packages reachable.

A test should cover the main fragment behaviours. A fragment should attach and be injected exactly once. getContext should return the wrapper, and views inflated through onGetLayoutInflater should see the wrapped context. Attaching the same fragment a second time to a different activity should throw IllegalStateException with the unchanged message. The default view-model factory should create Hilt view models for the fragment.